In the time-slot picker dialog, tapping a slot that cannot be booked still clears the slot the user already picked and records the unavailable one as the selection. Tapping an unavailable slot should leave the current choice untouched.

Right now the item click listener in SelectTimeDialog clears setSelectFlag on every bean in selectTimeBeansAll, then assigns selectbean to the tapped bean whatever its getStateFlag() value. Only afterwards does it check for state 2 before flagging that bean. So a tap on a non-selectable slot wipes the visible highlight and leaves selectbean pointing at a slot the user cannot have. Whatever later reads selectbean would then probably act on a bad slot.

The fix is to return at the very top of onItemClick when the tapped bean's state is not 2, before the clearing loop and the assignment. Filtering in the listener is simpler than changing how the adapter renders rows. The inner state-2 check becomes redundant but harmless, so I leave it and only update the comment. A test should tap a non-2 slot after picking a valid one and confirm both the flag and selectbean stay unchanged.